The analytics test base always registers the module and then calls SelraTor.initialize before initializeAutoTracking. The other order, where initializeAutoTracking comes first, is not covered, and that is the start that restores and caches the server config and drains the queue. Tests need an easy way to join in that order. Teardown should also always stop the module a test joined, even when it is no longer registered with SelraTor.

Today `join` builds a `SelraTorAnalytics` and runs an optional `before` hook on it. It then calls `SelraTor.use`, `SelraTor.initialize`, and `initializeAutoTracking` in that fixed order. The module's own comment says the database exists only after `initializeAutoTracking`, so a queue left from an earlier launch is drained in configure only when configure runs after that call. No test reaches that path. I plan to replace the `before` hook with a `prefsFirst` flag. When it is set, `initializeAutoTracking(app)` runs right after `use` and before `initialize`; otherwise the README order stays. `settle()` still runs at the end either way. A flag states the intent more clearly than a free lambda, but any caller still passing `before` needs a look.

Teardown in `stopAll` only walks `SelraTor.modules`. The worker test clears that list mid-test, and a relaunch test joins twice, so a module can leak its scope and database. I plan to also include `analytics` when `::analytics.isInitialized`, and to take `distinct()` so the same module is not cancelled twice. The delivery tests should pin down that the server config is cached and that the client overrides still win after a relaunch.